When the app fetches a courier's path for an order, the track points come back in no particular order. On the map the courier's route is drawn scrambled or zig-zagging instead of following the sequence the server sent. The points should keep the server's order, so the path reads correctly.

In OrderModel, the path response comes in when status is 1 and code is 10000. Its data string is split on ";", and each entry is split on ",". Each point goes into a Map keyed by the first two fields joined together, which also removes repeated coordinates. That map is a HashMap, so iterating it gives hash order, not arrival order. Whatever later turns the map's values into a polyline probably gets the points shuffled. Switching to a LinkedHashMap keeps the de-duplication by key and also keeps the order in which points first appear. If a point repeats, it keeps its first position, and its value is overwritten by the last one seen. A List would keep the order but would drop the de-duplication, which the keying was clearly meant to do.

The declared type stays Map<String, LatLng>, so callers are unaffected. I still need to check that whatever consumes the map copies values() into its path without sorting or rehashing them. A test should serve a path of several points in a known order, including one repeated point. It should then assert that the drawn polyline's points come out in that same order, with the repeat appearing once.